The page-change listener that drives the indicator has callback parameters named i, f and i2, plus a local alias for the target view. This makes it hard to tell what onPageSelected checks. Readable parameter names are wanted so the selection rule is clear. Behaviour must stay the same.

PageIndicatorListener implements ViewPager.OnPageChangeListener. onPageScrollStateChanged and onPageScrolled are empty. onPageSelected copies target into a local View and calls setSelected(true) when i equals 1, and setSelected(false) otherwise. The doc comment already says this: the indicator is selected only on page 1, and every other page, including 0, clears it. The opaque names are the only problem. I plan to rename the parameters to match the interface's meanings (state, position, positionOffset, positionOffsetPixels) and to use target directly, since the local alias adds nothing. The same kind of renaming is happening in several binding and listener classes.

I could collapse the if/else into target.setSelected(position == 1). That would be equivalent, but I'm keeping the explicit branches so the change stays a pure rename. A test should pin down three cases: position 1 selects the target, position 0 deselects it, and some other position such as 2 deselects it.